When the line's directory number is reported to the call agent listener, it carries a display name. It does not carry the number's type. Listeners need the type of number alongside the DN, label and contact so they can format or dial the line's own number correctly.

Today Line.updateLineDn takes the line number, line type, DN, label, contact and a displayName string. If the ICallAgentListener is non-null, it forwards all of them unchanged to cal.updateLineDn. The listener never learns what kind of number the DN is. The display name is probably already available to it from elsewhere, while the type of number is not. I will replace the displayName parameter with an int typeOfNumber and pass it straight through. I will not add a seventh argument, because keeping the arity the same keeps the listener contract small.

This is a signature change, so ICallAgentListener.updateLineDn needs the same parameter swap. Every implementation of that interface and every caller of Line.updateLineDn also still needs a look. They have to supply a real type-of-number value, not a leftover display name. The null-listener guard stays. A test should confirm the listener receives the exact typeOfNumber passed in, and that nothing is called when cal is null.